The import tests only check that a shared PDF with a filled black square on its first page becomes a document. Real PDFs that other apps share are mostly text set in a standard, non-embedded font, as common PDF writers like iText produce it. Nothing checks that such pages come through with their text visible, and nothing checks any page after the first. I want the import test to use text PDFs from a different producer and to check every imported page. Password-protected files should still be asked about until the right password is given.

Today the `pdf` helper in `ImportActivityTest` builds its fixture with PdfBox-Android. It creates two 200x300 pt pages, fills a 60x60 black rectangle near the top left of the first page only, and optionally protects the file with a `StandardProtectionPolicy` using a 128-bit key. Because of this, `setUp` has to call `PDFBoxResourceLoader.init`. The import assertion then reads only the first original. It checks that the page is 600x400 pixels, which is twice 72 dpi, that a box around the square is dark on average, and that a box near the bottom right is white.

The weakness is that a filled rectangle is the easiest thing a PDF renderer can draw. Text in one of the standard fonts is what shared invoices and reports actually contain. It needs font lookup or substitution, and a rectangle says nothing about that. The second page is never looked at, so a page that comes out blank would go unnoticed. The fixture is also written by PdfBox. If the app's import path probably relies on a related library, a file from the same family could hide quirks that files from other writers show. I would rather test against the output of a different, widely used writer.

So I'm switching the fixture to iText. I'll create a `Document` with a 200x300 `Rectangle` and 20 pt margins, get a `PdfWriter` over a `FileOutputStream`, and add a `Paragraph` on each page: "Invoice 42", then `newPage`, then "Page two". A `Paragraph` with no font set uses a standard font without embedding it, which is exactly the case I want covered. For the protected variant I'll call `setEncryption` before `open`. It takes the user password, the owner password "owner-" plus the password, `ALLOW_PRINTING`, and `ENCRYPTION_AES_128`, which keeps the key length the old policy used. The `FileOutputStream` goes in try-with-resources. `document.close()` finishes the file inside that block. With iText in place, the PdfBox imports and the `PDFBoxResourceLoader.init` call in `setUp` are no longer needed.

The assertion has to change because text is thin. A mean over a box that is mostly white between glyph strokes would not be reliably dark. Instead I'll read each original with `IMREAD_GRAYSCALE` and use `Core.minMaxLoc` on the box `Rect(40, 40, 200, 60)`, requiring a minimum below 80. At 2x scale, the 20 pt margin puts the text line starting around 40 px from the top and left, so that box should catch the glyphs. The bottom-right box `Rect(300, 400, 60, 60)` must still average above 200, so a page rendered all black cannot pass. Both checks run in a loop over all originals, after the existing assertion that there are exactly two. The class comment and the helper's doc comment need updating to say the PDFs carry text.

Edge cases worth thinking through: the encrypted file must still reject a wrong password and open with the right one. The password tests keep calling the same helper, so they now exercise AES-encrypted iText output instead of PdfBox output. I use `getBytes()` with the platform charset. That is fine for the ASCII passwords these tests probably use, but I should check them. I also need to confirm that iText is on the test classpath and that the PdfBox test dependency can go, which means checking the build configuration.

What the test should pin down is this. A two-page text PDF from a third-party writer imports as one document titled after the file. It has two page originals, each rendered at twice 72 dpi, each with dark text near the top left and white paper at the bottom right. A protected file keeps prompting until its password is right.